The phone sign-up status callback no longer matches the status-callback interface and tip-view methods that the rest of the register and login code uses, so it breaks the build. It should compile again and still hide or show the error tip as before.

PhoneRegisterStatusCallback implements the nested PhoneAccountPasswordLayout.OnStatusCallback. In onErrorTip it calls invalidTipView.hideTip() when tipResId is 0 and showTip(tipResId) otherwise. The other callbacks in this package and in the login package (the email, input-password, input-phone and reset-password ones) are moving to a separately named PhoneAccountPasswordLayout$OnStatusCallback or AccountPasswordLayout$OnStatusCallback type. The tip views are moving from hideTip/showTip to hide() and showMessage(int). The `$` in the type name is unusual and its reason is unclear, but I match what the sibling callbacks use rather than keep a nested reference that would leave this class on its own.

This class sits in the same package as the interface, so it probably needs no new import, unlike the login callbacks. The behaviour should not change: 0 still hides the tip, and any other id is shown as a string resource. A test should check that onErrorTip(0) hides the tip and that a non-zero id passes that same id to showMessage. I still need to check that RegisterInvalidTipView really offers both hide() and showMessage(int).